In the Junction class, several names say the opposite of what they hold. A field and many local arrays are called "angles" but hold link or segment ids. The helper computeAngles returns ids, not angles. The uTurn flag is set only when a junction is accepted through the destination node's roundabout flag. Readers keep mixing up id arrays with the real angle arrays that are passed next to them, which makes the branch and exit-selection logic hard to review. I want names that match what each value holds, with no change in behaviour.

The field branchAngles is documented as "Segment ids of the branches". It is filled from entries of the id array that computeAngles returns, and later it is compared against endEdge.id and passed to RouteSignFormatter.isRestricted. Both uses treat it as ids. computeAngles itself is documented as returning a "segment id array". chooseExit, findClosestIndex and findIndexNear all take a parameter called eAngles or frontAngles, and their javadoc describes it as "ids of the connecting links" or "connecting segment ids". In the signatures of chooseExit and findClosestIndex sits a real angles array. The confusion is already visible: in chooseExit the code checks eAngles[i] against bufferPool.spareHeader.id while it checks angles[i] against signHeightSmall.

The uTurn flag is set only in the branch where dest.isRoundabout is true, and reset() clears it. Its only readers are the two routeClass conditions, and both require it to be false. The field comment already says it marks acceptance through the roundabout flag, so calling it a U-turn misleads anyone reading the route classification.

I could go further and replace the parallel id and angle arrays with a small paired structure. That would touch every index-based loop, and a pure rename is easier to verify. So I rename only: branchAngles becomes branchLinks, uTurn becomes viaRoundabout, computeAngles becomes collectLinkIds, and the id parameters and locals become eLinks, frontLinks and forwardLinks (the old angles2 in findBranchIndex). I also rename the local in the edge-tracking loop to eLinks so that one name is used for these parameter slots throughout the file. That array holds computeAngle results, though, so the name fits it less well than the others and may need a second look. Every call site of computeAngles must switch to the new name. The depth-guard comment in findBranchIndex mentions the old method name, and the javadoc @param tags of chooseExit, findIndexNear and findClosestIndex name the old parameters, so both need updating.

I am leaving some locals named angles even though they also receive collectLinkIds results, for example in checkBranches, computeSide and the frontDest path. Renaming them would widen the change, and they can follow separately. Everything I touch is private, so no caller outside this class should break. Still, I should search the project for any reflective or textual reference to uTurn or branchAngles before I rely on that.

Because a rename must not change logic, I will go through each expression and check that only identifiers change. That covers the eLinks[index] lookup, the loops in chooseExit that skip -dest.id and the spare header id, the restricted loop over branchCount, and the two routeClass conditions that now test !viaRoundabout. Comparisons, constants such as signHeightLarge, iconRadius and markerSizeStep, and the array size of ten for the branch links all stay as they are.

For tests, the useful thing to pin down is unchanged output. A junction reached through a roundabout node should still be accepted and should still keep routeClass from being set to 1. A two-branch fork should still record both branch link ids, and restricted should still follow the last non-end-edge branch. Running the existing route-sign cases before and after the rename and comparing the results would confirm that nothing moved.